The request helpers don't agree on the result type they return. Some return a generic result, some a plain one, and they use different property names for the same things: the raw response, the parsed data, the request key. Callers such as the stories, services and delete-account screens then have to follow whichever shape a helper uses. I want every helper, including this reified coroutine helper, to return the same result holder with one set of property names.

Right now this inline reified helper builds an ApiResult, sets action and stores the response string in rawResponse. It then parses the body into data. With no typeClass it uses a TypeToken of T; otherwise it uses the class it was given. If parsing throws, it tries `(str ?: "") as T` and prints the stack trace only when data is still null. Other helpers are already moving to TextHolder, which keeps the raw text in text, the parsed object in value and the key in subtitle. Callers import it from app.api. So the problem is the mismatch, and the fix is to switch this helper's return type and its writes over to that type. Keeping a generic ApiResult<T> just for this helper would bring the split back.

I'll rename rawResponse to text and data to value, and leave the parse order and fallback alone. I keep `this.action = action`, but I still need to check that TextHolder really has an action property. I also need to check that value is typed loosely enough to hold any T, since the generic parameter goes away. Every caller that reads .data or rawResponse from this helper needs updating. A test should pin down three things: the raw string ends up in text, a parsed T ends up in value, and when T is String and parsing fails, value falls back to the raw text.